Several branches of DispatchRunnable's run() call members on library classes that cannot be reached by those names: short single-letter statics such as ProcessLifecycleOwner.a, RippleHostView.a, SphericalGLSurfaceView.a and the WindowAreaControllerImpl helpers, plus TextInputLayout's field e. Kind 1 also casts its target to LiveRoomDetectHelper, while the radial clock view group posts this same runnable for its deferred content update. Each kind should run the behaviour it stands for against the real AndroidX and Material classes, so that lifecycle pausing, ripples, text input, window areas and the radial view all work.

run() switches on classId and hands OuterValue to a per-kind target. For kinds 0, 2, 4, 7, 10, 11 and 12 it calls static methods with unclear names (a, b, c) on ProcessLifecycleOwner, RippleHostView, SphericalGLSurfaceView, TextInputServiceAndroid and WindowAreaControllerImpl and its RearDisplaySessionConsumer. These are not public API on those classes. Kind 6 reads a field named e on TextInputLayout. Kind 1 casts to LiveRoomDetectHelper and calls runDetection. RadialViewGroup holds a DispatchRunnable as its updateRunnable, and it is probably built with classId 1. If so, that cast fails, and the radial view never gets updateContent.

The behaviour each kind needs sits in private or synthetic members of the libraries. Kind 0 is the runnable stored in ProcessLifecycleOwner's mDelayedPauseRunnable. Kinds 2, 7, 10, 11 and 12 are compiler-made lambda bodies such as setRippleState$lambda$2, sendInputCommand$lambda$0 and onSessionFinished$lambda$2. Kind 4 is the instance method lambda$onDetachedFromWindow$0 on SphericalGLSurfaceView. I can't call these directly, so I go through the by-name helpers: libraryField for the stored runnable, callLibraryLambda for static lambda bodies, and callLibraryMemberOf for instance members. The other dispatchers use the same pattern, so the codebase stays consistent. I could rewrite each lambda's body inline, but that would duplicate library internals and drift from them. For kind 6 there is a public accessor, so getEditText() replaces the field read. Kind 1 becomes a plain cast to RadialViewGroup and a call to updateContent.

Edge cases: the by-name lookups depend on the exact member names in the library versions we ship. A library upgrade that renames a lambda would fail only at runtime, when that kind fires. For the lambda helpers I pass OuterValue without a cast, so a wrong argument type also shows up only at runtime. getEditText() can return null on a TextInputLayout that has no edit text yet. The old field read had the same exposure, but I still need to check whether that runnable is only posted once an edit text is attached. Kinds 3, 5, 8, 9 and the default branch stay as they are.

Tests should fire each classId with a matching target and check the effect: the delayed pause runnable runs for kind 0, the editText gets a layout request for kind 6, and a RadialViewGroup gets updateContent for kind 1 rather than a ClassCastException. A smoke test that resolves every by-name target against the bundled libraries would catch renames early.